The method on ProcessorActivity that builds the location-issue dialog is called createPresenter, but it returns a LocationIssueHandler, not a presenter. The name misleads anyone reading BaseLocationPresenter or the activities that override it. It should be named for what it actually returns.

Today BaseLocationPresenter's createDialog resolves the screen (the Page's view, or the activity itself), casts it to ProcessorActivity, and calls createPresenter() to get a LocationIssueHandler. It then feeds the issues to that handler and treats the result as a DialogHost. The base ProcessorActivity returns null from this method. The driver activities (DriverBaseJobActivity, DriverJobsOnMapActivity, DriverJobListActivity, DriverRunOrderActivity) override it to return a LocationServicesErrorMessageProvider. Calling that "createPresenter" invites confusion with the real presenters these classes already hold through getPresenter and getCallback.

I'll rename it createLocationIssueHandler everywhere at once. That covers the base declaration, every override, and this single call site. Overrides keep @Override, so any override I miss fails to compile instead of silently going unused. This is a pure rename, so behaviour stays the same, including the null return in the base class. Other callers or subclasses still need a search to confirm. A test should check that a driver screen still produces its error-message dialog when location issues arise.